The study screen no longer builds against the reworked pager adapter and the reworked instance access of the course and mall fragments. The three study tabs (courses, 做题, 购课) still need to appear in the same order. A ChangeTabEvent for the mall or question tab must still switch the pager to that page, because other screens rely on that jump.

StudyMainFragment fills its pager with three pages in this order: CourseMainFragment, MakeQuestionFragment and MallIndexFragment. It gets the course and mall pages through a companion named `factory`. When a ChangeTabEvent arrives with "tab_shopping_mall" or "tab_make_question", it goes through `adapter?.data`, finds the fragment of the matching type and sets `binding.pager.currentItem` to that index. The companions are now reached as `Factory`. The adapter probably no longer offers `data` as a property and gives its list through `getData()` instead. So both kinds of call site here have to follow. I keep this to a rename at each call site rather than adding a local alias or keeping a second list of fragments, because that would duplicate state the adapter already holds.

The behaviour stays the same. The null-safe call still skips the search when the adapter is not set yet. The loop still picks the last matching index, and there is only one instance of each type. MakeQuestionFragment.getInstance() stays as it is. Other callers of these fragments' old `factory` name, or of the adapter's `data`, probably need the same update, so I should search for them. A test should post both events and check that the pager lands on index 1 for the question tab and index 2 for the mall tab.